On the home screen, a segment whose image rotates automatically, every 4 s in the catalog test, keeps every earlier image after each cross-fade. Each new fade is layered on top of all the previous ones, so memory grows for as long as the screen stays open. Each fade should start from the image currently shown and nothing older.

Today setImageDrawableWithAnimation takes imageView.drawable as the start of the cross-fade. After the first fade that drawable is a TransitionDrawable, and the next fade wraps it whole. Its doc comment says so: the transition becomes the current drawable, which later fades are layered onto. Over time the chain nests one level per image change and holds every image ever shown. The fix is to unwrap: if the current drawable is a TransitionDrawable, fade from its layer 1, the image it ended on. Otherwise fade from the drawable itself. The null case, where the first image is set directly, stays as it is. I won't try to keep the transition and reset it instead, because unwrapping is simpler and keeps only two images alive.

Nearby I also see rebinding trouble. Each withItem adds another page-change listener to the pager or, for an automatic item, starts another automatic image loop. So I will cancel the previous automaticImagesJob and call clearOnPageChangeListeners before setting up the new item. The dot indicator's listener probably goes with them, and its re-attachment still needs a look. The catalog test should wait through several 4-second intervals, then check that some segmentImage holds a TransitionDrawable and that none has a TransitionDrawable as its layer 0.